Calls to findViewById across the UI code still cast their results to TextView, LinearLayout, Button or ImageView, even though the lookup now infers its return type. These casts are noise, and lint and the IDE flag each one as redundant. The views should be fetched without explicit casts where the target type is clear from the variable, and behavior must stay exactly the same.

In this view holder's constructor the hint, before_match and before_match1 lookups are written as (TextView) itemView.findViewById(...). With the generic signature of findViewById, the declared local type is enough for the compiler to infer T, so the cast adds nothing. It compiles to the same checked conversion, and a wrong layout would still fail at runtime with a ClassCastException at the assignment. I'm only dropping casts where the result goes straight into a typed local declaration. Field assignments like delayMessageView, stockCodeView, statusLayout and priceView keep their casts for now. That keeps this edit mechanical and limited to declarations, and the remaining casts can be handled in a later sweep.

The same pattern repeats in the grid manager's footer and item setup, StockStatusHelper's pre-market layout, the customer service and alert condition fragments, the note popup and the search view. Each gets the same treatment. I need to confirm that every receiver (itemView, preMarketLayout, centerSetView, middleFrame, popupView and rootView) is a View or Activity whose findViewById is generic. If any is an older API or a custom wrapper returning View, removing the cast would break compilation. Nothing changes at runtime, so no new test is needed. A clean build plus the existing UI tests, which exercise the grid holder's hint and pre-market views, should cover it.